The due-date and nrevid rules of the D179 declaration crash instead of reporting errors when their input is bad. A scadenta that is not a valid date, an nrevid that is missing, shorter than expected or contains a letter, or a missing an, ends that document's check with an exception line (NullPointerException, StringIndexOutOfBoundsException and the like). Users then get an ATRIBUT line plus a stack-trace message, and none of the nrevid rules. Each bad value should instead produce the normal rule errors. Rules that depend on a missing due date should be skipped, since its attribute error already explains the problem.

Right now the aggregation code calls `cal.setTime(_scadenta_f)` without checking the value. When the scadenta attribute fails to parse, `_scadenta_f` stays null, because `initialization()` resets it to null, and its own javadoc says so: "which aggregation passes to Calendar.setTime". That call throws a NullPointerException. The test for "31.02.2022" currently expects exactly this: the ATRIBUT line followed by an EXCEPTIE line. Any later document is still checked, but the R23 and R24 rules for this one never run.

The nrevid checks assume a 23-character string of digits. `_nrevid.substring(0, 2)` and the chained substrings after it throw on "1017" or on null. `Integer.parseInt` on each character throws NumberFormatException on a letter. `_an.substring(2)` throws when `an` is absent. Each of these is a value the attribute layer has already flagged or could flag, so the rules should say what is wrong rather than abort.

I plan to guard every use of the due date with `_scadenta_f != null`, not skip the whole rule block. The nrevid rules don't need the due date, except R24.5, which compares digits 12-17 to ZZLLAA. If `setTime` isn't called, `cal` holds the current date, so day, month and year are meaningless. That means each use of them must be guarded: R23, R23.1, R23.2 and R24.5. ZZLLAA is probably built from those same fields, so I still need to check that nothing else reads them unguarded.

For nrevid, a try/catch around the rules would hide the crash, but it would also suppress every later rule. Early returns on length would give one vague message. I'd rather pad the value to 23 characters with spaces using `String.format("%-23s", ...)`, treating null as empty. Every substring then stays in range. Missing positions hold spaces, so they fail their own digit checks and each affected rule reports its own error. A value longer than 23 characters is not truncated. The checksum loop only adds characters that are digits, so a letter contributes nothing and is reported by the position check that covers it. `str3` still takes `_nrevid` directly, so I need to look at how it is used further down before relying on it being non-null. For the year, I'll format `_an_f % 100` as two digits instead of calling substring on the raw string. That way R24.4 still compares the month even when `an` is missing.

Beyond these rules, the javadoc of `initialization()` has to change to say that a null `_scadenta_f` makes aggregation skip the due-date rules. The two tests that assert exceptions have to be rewritten to assert rule codes instead.

The tests should pin down the following. "31.02.2022" gives only its ATRIBUT line. nrevid "1017" gives R24.2 through R24.7 but not R24.1, since it begins with "10". A null nrevid gives ATRIBUT plus R24.1 through R24.7. A letter in one position of an otherwise valid nrevid gives just R24.6. A missing `an` gives ATRIBUT, R23 and R24.4. The valid document must still produce no codes.